The shell-command helpers in SystemUtils have three problems. First, every read of a command or of `/sys/class/net/wlan0/address` leaves its process and stream open. Repeated MAC lookups should not pile up open handles or child processes.

Second, `runCommandUntil` drops the line that contains the marker it stops at. Callers need that line kept in the returned text.

Third, the all-zero MAC check only catches `000000000000`. An address read as `00:00:00:00:00:00` slips through instead of going to the fallback lookup. All three should be fixed.

Each of these helpers calls `Runtime.getRuntime().exec(...)`, wraps the input stream in a reader and reads one or a few lines. None of them ever closes the reader or destroys the process. That applies to `runCommandUntil`, `getWlan0Mac` and the wlan0 read inside the MAC-address path. Every call leaves a stream and a child process behind. On a device that asks for its MAC or runs commands often, those handles add up. Any exception thrown mid-read skips cleanup entirely, because nothing runs after the catch.

Try-with-resources is not a fit here, because `Process` is not something I can rely on being closeable, and destroying it is a separate step. So I declare the process and the reader before the `try`, assign them inside it, and clean up in a `finally`. The cleanup is the same in all three places, so I'll put it in one small private helper that takes the process and a `Reader`. It closes the reader if it isn't null and logs any `IOException` through `TvLogHelper`. It then calls `destroy()` on the process if it isn't null. Closing first and destroying second means a failed close still ends the process. The null checks cover the case where `exec` itself throws before either object exists. The same pattern is needed in the other classes that read wlan0 this way: `LogUploader` has two copies and `DeviceUtils` has one. They sit outside this class, so they get the same cleanup inline rather than calling the private helper.

In `runCommandUntil`, the loop currently appends a line only in the else branch. The line containing `untilString` is therefore discarded, even though it is probably the line callers are looking for. I'll append every line first and then break if it matches. That way the output runs up to and including the first matching line. If the marker never appears, every line is returned, just as before. The comment above the method must be updated to say the matching line is kept. Failure behaviour stays the same: the exception is logged, whatever was read is returned, and the result is never null.

The fallback check after the SDK-specific branches compares `mac` to the string "000000000000" exactly. Some paths may produce the colon-separated form, which would be treated as a real address. I'll strip colons before the comparison. `TextUtils.isEmpty(mac)` is checked first, so `mac.replace(":", "")` is never reached with a null value.

I'm deliberately leaving the parsing inside `getWlan0Mac` and the wlan0 read path as it is. That means the same first-line handling, trimming and `020000000000` default. Only resource handling changes there.

A test should cover four things. `runCommandUntil` should return the matching line and stop reading after it, and should return all lines when there is no match. Both "000000000000" and "00:00:00:00:00:00" should trigger the wlan0/eth0 fallback. A failing or throwing read should still leave no open reader and a destroyed process.